When the main screen's confirm button opens the connection screen, it passes no tablet width. Each successful Wi-Fi or Bluetooth connection therefore stores 0 as the pad width and sends 0 in the width frame to the device. The saved width, or the default of 345 when none is saved, is lost. Connecting should keep the configured width and send it to the device.

On completion, ConnectActivity reads getIntent().getIntExtra("PAD_WIDTH", 0), saves it with ConfigModel.setPadWidth and sends it in the 0x07 frame. VisualChartControlMainActivity starts ConnectActivity from btn_confirm with a bare Intent, so the extra is missing. The fallback of 0 wins, and it overwrites whatever getPadWidth had. I could change the default in ConnectActivity to ConfigModel.getPadWidth(this). Instead I have the main screen put ConfigModel.getPadWidth(this) on the intent, because the activity already treats the extra as the contract. That keeps ConnectActivity unchanged apart from its comment. The comments in ConnectActivity and ConfigModel that describe storing 0 when the extra is absent no longer match, so I rewrite them to say the main screen supplies its stored width. Any other launcher of ConnectActivity without the extra still falls back to 0; that needs a check.

With nothing saved, getPadWidth returns Config.padW. The tests build a fresh main activity, so the width frame should now be frame(0x07, Config.padW) instead of frame(0x07, 0). The Wi-Fi tests check this in three places: the first connect, the state after returning to main, and reconnecting to a second address, where both the first and second device must get Config.padW. The Bluetooth test's assertion on the 5-byte frame changes the same way.